Picking a date in the appointment screen sometimes stores the wrong month. For example, if the current value is the 31st and the user picks a day in a shorter month, it lands in the next month. The picked day must be kept exactly, along with the time already chosen.

The date-set handler builds the picked date in a Calendar. It then copies year, month and day into the existing dateTime one setter at a time: setYear, then setMonth, then setDate. Each setter normalises at once against the day-of-month the object still holds. So a dateTime on January 31 given setMonth(1) rolls into early March before setDate runs. The final month is then wrong. The same rollover happens with setYear on February 29 when the target year is not a leap year, but the following setMonth and setDate overwrite it. Changing the order of the setters only moves the problem, since some combination always overflows.

I'll build a fresh Date from all six fields at once. That is the picked year, month and day, plus dateTime's own hours, minutes and seconds. Nothing is normalised midway, and the time already chosen is kept. This constructor takes no milliseconds, so any sub-second part becomes zero. That seems harmless here. Because dateTime is now replaced by a new object rather than changed in place, any code holding the old reference probably needs a look. A test should start from a January 31 value with a set time, pick February 15, and expect February 15 with the same hour, minute and second. It should also cover February 29 moving to a non-leap year.